Several search-translation helpers use the one-letter name `s` for strings that carry distinct meanings. These include the expression that `convertNot` negates, a mapped text-operator token, a numeric value string and each query stanza. The code is harder to read and review than it should be. Each such variable should get a descriptive name, and behaviour must stay exactly the same.

In `ContentExpressionTranslator`, `convertNot` takes a parameter `s`. It prefixes " <NOT> ", adds an opening parenthesis when `s` doesn't start with one, and replaces "!=" with the operator from `getExpressionOp(propName, "=", value)`. It appends the result and closes the parenthesis when the replaced string doesn't end with ")". Its Javadoc refers to "s" too. Further down, in the text branch, a local `s` holds the `textOperatorMap.get(op)` token before it goes to `searchOpUtils.getTextOperator`. I'll rename these to `expression` and `textOperator` and update the Javadoc wording to match. A rename is enough. Restructuring `convertNot` or extracting helpers would mix behaviour risk into a readability fix.

The same pattern appears in sibling classes, so I'll treat them consistently. In `SearchOpUtils`, the folder num/double param builders get `valueString` and the FTS text-operator lookup gets `textOperator`. In `FTSParser`, the aggregation loops get `stanza`. The only care point is catching every occurrence, including the reassignment of `expression` after the replace. The trailing ")" check must still test the replaced string. Existing tests for NOT translation, text operators and stanza joining should pass unchanged. A quick check that "!=" inside a NOT is still translated and parenthesised once would pin this down.